Teleporters lose precision and leave stale state. `/teleporters setin`, `setout` and `setfloatlocation` save the player's exact position, but the plugin acts on a truncated version of it. Stepping onto the exact spot where `setin` was run may not trigger, and the player lands at the wrong place at the float point and the output. When no float location is set, stepping on an input still marks the player as teleporting and never clears them. The spell-particle ring is drawn around the world origin instead of around the player. All of these should follow the saved positions and the player.

The move handler loops over every teleporter under "teleporters" in the config. It builds the input location with getInt for x, y and z, and fires when the player is within distance 1 of that point (distance(l) < 1). The output location and the float location in teleport() are read the same way. The command side stores player.getLocation().getX() and the others as doubles, so a position like 10.9 is read back as 10, and a negative one like -20.25 becomes -20, since the int conversion truncates toward zero. The trigger point is then a block corner, not where the admin stood. A player standing on the exact saved spot can be almost a full block away from the truncated point on each axis, which puts them outside the distance check. The float and output teleports miss by up to a block too.

The fix is to read these coordinates with getDouble everywhere the handler and teleport() build a Location, and to keep them as doubles. I could instead round or floor the values on the command side and store block coordinates. That would throw away the position the admin chose and make the two sides agree only by convention. Reading what is actually stored is simpler and matches what the command already writes. Older config entries that hold whole numbers still read correctly through getDouble.

The second problem is the teleporting list. Right now the handler calls teleporting.add(player) before it calls teleport(). Inside teleport(), nothing happens unless "float.world" is set. In that case the player is added but never removed, because the only removal is probably in the delayed task that sends them to the output. The handler also runs on every move, so a player hovering near an input with no float location gets added again and again. I'll move the add into teleport(), inside the float check, so a player is only marked when the float teleport and its scheduled follow-up actually happen. Since the player is moved to the float location right after being added, they leave the input radius, and the list should hold one entry per teleport. The old note about remove taking only one occurrence then stops mattering. Whatever check elsewhere skips players already in teleporting still needs a look, to confirm it behaves the same once the add happens later.

The particle ring computes x and z as size times cos and sin of the angle, radius 30, with no offset. It uses those as absolute block coordinates at the player's block height, so the circle sits around x=0, z=0. Adding player.getLocation().getBlockX() and getBlockZ() centres it on the player's block. That keeps the int block arithmetic the rest of that loop already uses.

The command's comment on setfloatlocation also says MoveEvent reads the values back with getInt. It should be updated so it no longer claims truncation. The ConfigManager keeps teleporter data in its own teleporters.yml, and tests should read positions from that file.

A test should set the input at a fractional spot such as 10.9, 64, 10.9 and the output at a fractional, negative spot in another world. It should put the float point far from the origin, then step onto the input at the exact saved coordinates. It should check that the stored values round-trip exactly, that stepping on the spot triggers, and that the player ends at the exact float and output positions. With no float location set, it should check that stepping on the input leaves the player out of the teleporting state.